The directory screen's loading indicator is driven by a hand-written collector in ObserveStatusJob, separate from the shared flow collector used by the other view models. The pending case 3 for it still uses an ordinal-indexed mapping table. It should join the shared collector and set the loading flag straight from the refresh state, so there is one place to maintain.

Right now ObserveStatusJob collects observeSyncState() with its own lambda. For each refresh state it copies the DirectoryState with mask 3, setting isLoading only when the state equals LOADING. ViewModelCallbackPending case 3 holds a parked version of the same logic. That version reads DirectoryWhenMappings.ACTION_MAPPING by ordinal and treats entry 1 as loading. The table has to cover every constant, and it is unclear which constant entry 1 stands for. I'll move case 3 into ViewModelCallback and switch directly on DirectoryRefreshState: LOADING sets isLoading to true and every other state sets it to false. The copy keeps mask 3 and passes null items and selection, so both are kept.

Along with that, ViewModelCallback needs imports for DirectoryRefreshState, DirectoryState and DirectoryViewModel. Its header comment should list case 3. ObserveStatusJob then collects with ViewModelCallback(3, viewModel), and its imports change to match. Case 3 comes out of the pending class.

A test should cover two things. First, LOADING turns the flag on and any other state turns it off. Second, items and selection come through unchanged.